The editable additional-data image component is out of step with the Compose runtime and layout API the rest of the app is moving to. Its remembered defaults compare the slot against Composer.Companion.getCrop() instead of the composer's real empty marker. That risks the default formatter, the add/remove/item callbacks and the per-item remove action never being cached, or being rebuilt at the wrong time. Its full-width modifier also still goes through the old layout entry point. I want this file to follow the same conventions as the other migrated screens, so remembered values behave correctly and the component builds against the current API.

Right now the composable sets up its defaults with the usual remember pattern. It reads composerImpl.rememberedValue(), checks whether it equals Composer.Companion.getCrop(), and if so stores a method reference: defaultFormatter, emptyAddAction, emptyRemoveAction or emptyItemAction. The per-item lambda inside the files list does the same. It rebuilds invokeWithImage(function12, str) when composer.changed(function12) | composer.changed(str) is true or when the slot equals getCrop(). The bordered column's modifier is built as PaddingKt.v over SizeKt.fillMaxWidth$default(Modifier.Companion, ...).

The trouble is the sentinel. The value that marks an unwritten slot is Composer.Companion.getEmpty(). getCrop() is an unclear name for it and probably does not resolve to that marker at all. If it compiles and returns something else, the "first composition" branch never runs. Each default would then stay whatever the slot held, and the item callback would only refresh when its inputs change, never on first insertion. The other files in this migration already compare against getEmpty(), so I'm bringing this file in line rather than guessing at what getCrop() means.

I'm making the change straight at each call site, swapping the comparison target in place, and not adding a local helper for "remember if empty". There are five spots: four default guards and the per-item callback. Keeping the exact shape of the existing remember blocks lets the component behave the same as its neighbours and keeps the change easy to read next to them. For the modifier I'm routing fillMaxWidth$default through LayoutCompat, as the POI detail screen does. The arguments stay as they are: the 0.0F fraction, mask 1, and the padding call with top 10 and mask 13. The layout itself should not change.

Edge cases sit mostly in the per-item callback. The condition is an OR, so it must still rebuild when either function12 or str changes, and now also on the first pass when the slot is truly empty. Each row captures its own str, so a remove action has to target exactly that entry. For the defaults, the bit flags such as formatterDefault and function0Default still decide whether a guard runs at all. Only the sentinel comparison moves.

This file needs the LayoutCompat import. Other files in the same sweep already handle their own Composer, node-factory and Updater calls, and any leftover getCrop() uses elsewhere probably still need a look. A test should compose the component with every optional parameter left at its default. It should then check that the add and remove actions fire the no-op defaults without crashing, and that the formatter returns its default output. It should also recompose with a changed string list and confirm each row's remove action passes that row's own string, not a stale one.